The video details screen still calls the old time-formatting helper in its player controls, but the shared utility now names that helper for what it does: it formats a media duration. The other screens are being moved to the cleaned-up method names in the same pass, and this screen must follow so the project builds. The elapsed and total times under the player should look exactly as before, including the zero shown before playback starts.

VideoDetailsActivity formats player times through ParamsUtil.formatTime in five places. It sets both labels to zero when the views are bound. It sets the total in onPrepared from mediaPlayer.getDuration(). The progress callback updates the elapsed label only when duration > 0. The seek listener writes seekBar.getProgress() after seeking. The project is moving to consistent camelCase, intent-revealing names, as the getter renames in the video and task lists show. The formatter is probably being renamed to ParamsUtil.formatDuration as part of that, so each of these calls has to point at the new name. I'm renaming the call sites instead of keeping a formatTime alias. An alias would keep two names for one behaviour, and the point of the pass is to drop the old ones. I still need to check that no other caller of formatTime is left anywhere in the project.

Only the method name changes at these call sites. The arguments stay millisecond positions from MediaPlayer and the SeekBar. The duration > 0 guard stays as it is, so a stream with unknown length still leaves the elapsed text untouched. A test should drive the screen through the app harness. It should check that both labels show the formatted zero right after launch, and that the total label matches the formatted media duration once the player is prepared. It should also check that the elapsed label follows the SeekBar after a seek. That pins the rendering to what users saw before the rename.